Two sets of button sprite fields in ButtonIds have misleading names. The frames cut from the "ml_zc_mm_ss" images are called screenSaver, yet every screen that uses them treats that button as the scenes entry. The frames cut from "ml_zc_su_lang" images are called subLang, which matches neither the asset prefix nor the suLang naming that the other sprite sheets already use. Please rename them so they say what they are and match the rest of the menu code. No sprite, coordinate or menu behaviour should change. This is purely for readability and consistency.

ButtonIds holds public static SpriteFrame fields that are cut out of menuImage with fixed rectangles and asset names. Each button has three states, active, normal and selected. Two of these trios are named in a way that no longer fits how they are used. screenSaverActive, screenSaverNormal and screenSaverSelected are built from "ml_zc_mm_ss_a/n/s_P3_HDR". Their consumers hold them in a local array called sceneFrames in MainMenuBar. CantoneseSceneGrid uses screenSaverActive for its scene grid button, and PlacementScreen places the same trio as its second group. So the "ss" button is the scenes entry, and calling it a screen saver misleads anyone reading the menu layouts.

The second trio is subLangActive, subLangNormal and subLangSelected, built from "ml_zc_su_lang_a/n/s_P3_HDR". Other sprite holders already name the same kind of frame suLang, for example SpriteSheet.suLangNormal, which MenuOneItem reads. The "sub" prefix also sits awkwardly next to the separate subs trio (subsNormal and its siblings) that TripleButtonScreen uses. Anyone reading the code could take subLang to mean a subtitle language, when the asset prefix is simply "su".

I will rename the fields to suLangActive, suLangNormal and suLangSelected, and to scenesActive, scenesNormal and scenesSelected. Each rectangle and asset string stays exactly as it is, for example 456, 826 and 1196 at y 0 with size 370 by 82 for the language states, and 740, 1110 and 1480 at y 162 with size 370 by 80 for the scenes states. I will not rename the asset strings. They are the keys into the image data, and changing them would risk breaking the lookup for no benefit. I also considered leaving the old fields as aliases. That would keep two names alive for the same frame, which defeats the point of the cleanup, so a plain rename is better.

These fields are public and static, so every reader has to move with them. PlacementScreen, TripleButtonScreen, MainMenuBar and CantoneseSceneGrid read ButtonIds directly and need updating. Other classes probably do too, so I will search the whole project for each old name rather than trust a partial list. While I am in those files I will bring the local array names in line: subLangFrames becomes suLangFrames in TripleButtonScreen, MenuOneItem and MenuThreeItems. In PlacementScreen the screenSaver array becomes scenes. In ThreeChoiceScreen, the array holding the menuSs frames was called subtitleFrames, which is wrong for an "ss" asset, so it becomes sceneFrames. These local renames change no behaviour.

The main risk is a slip that swaps states. Every consumer that builds an array builds it as normal, selected, active, while ButtonIds declares them in the order active, normal, selected. A careless edit could reorder them or mix a scenes frame into the settings trio. I will keep each array's element order identical and only change the identifiers. Because the old names disappear entirely, any reference I miss becomes a compile error rather than a silent mismatch, which helps here.

For verification, the project must build with no remaining references to the old field names. A test should check that suLangActive, suLangNormal and suLangSelected, and the three scenes frames, keep their asset names and rectangles. It should also check that each ButtonGroup in PlacementScreen, TripleButtonScreen and MainMenuBar still receives its frames in normal, selected, active order, at the same positions as before.